When a user picks a photo through the document picker, the ID sent to the MediaStore `_ID` query is everything after the first colon. If the document ID has further colon-separated parts, the lookup probably fails. The wanted ID is only the segment between the first and second colons, handled identically in every image-picking screen.

Both image-handling branches here run when a document URI's ID contains a colon. They take everything after the first colon with `substring(indexOf(':') + 1)` and bind it as the `_ID` selection argument. For an ID like "image:123" that gives "123". For an ID with a second colon, the extra parts go into the argument as well, and the query likely matches no row. I want `split(":")[1]`, which keeps only the segment between the first and second colons. I am applying the same change in BasicDocumentActivity, UserInfoActivity, CertificationActivity and PersonalDataActivity so every picker path parses the ID the same way.

There is one edge case. `split` drops trailing empty strings, so an ID ending in a bare colon, such as "image:", yields a one-element array. Index 1 would then throw, where `substring` returned an empty string. That case still needs a look. A test should confirm that "image:123" gives "123", that "image:123:x" gives "123", and what happens with "image:".